In the local app host, the product options stub server runs without any link to the volume discount stub server. Product option behaviour that depends on volume discount offers can therefore not be exercised locally. Let product options consult the same volume discount stub the host already runs.

Right now AppHost builds ProductOptionsServer from only the shop domain and the options.json path, and it builds it before VolumeDiscountServer. The two stubs share nothing. So whatever product options does with volume discounts has no real offers to read, even though the host already loads offers.json into its own VolumeDiscountServer. I want ProductOptionsServer to take the existing volumeDiscount instance as a third constructor argument. That means declaring it after volumeDiscount so the reference is already set when it is used. I would rather pass the running instance than have product options read offers.json itself or start its own copy. A second copy could drift from the one the host mounts, and sharing one instance keeps a single source of truth.

The ProductOptionsServer constructor also has to change to accept the new argument, and any other places that build it probably need updating too. The mount call for productoptions (probably in init) still needs a check. I want a test showing that a product options response reflects the offers loaded in the shared volume discount server.